Endpoint addresses are hard-coded as string literals inside individual fragments, such as the country-code lookup in SelectCountryCodeFragment, and they point at inconsistent hosts across screens. Every request should take its endpoint from one shared place, so hosts stay consistent and can be changed without touching each screen.

Right now getCountryCodeListFromServer builds its request from a literal country-code URL and passes it through KeyUtils.replacingSpaceWithPercentileTwenty. It then sends a POST with no body, only the token header. Other fragments do the same with their own literals, and the hosts differ even for the same endpoint: the district list appears under two different hosts in two fragments. That drift is the real problem. I want these fragments to read from a shared UrlConstants class, with GET_COUNTRY_CODE for this one. Defining constants locally in each fragment would still leave the duplication, so a single shared class is the better fix.

The request method, the header handling and the space replacement stay as they are. Only the URL source changes. Where placeholders like <phoneNumber> or <searchstring> get substituted, the constants must keep those exact tokens so the replace calls still match. A test should confirm the country-code request still goes out as a POST to the constant's value after space replacement.